Two problems on the orders screen. A signed-out user who opens it is not asked to sign in, so there is no way to see their orders. Tapping a product row in an order opens the wrong product page instead of that product. Both should work.

Right now onCreate sets up the swipe-to-refresh and stops there, even when accountModel reports that no account is available. A signed-out user gets nothing useful. I'll check isAccountAvailable() at the end of setup and call authenticate() when it returns false, so the sign-in screen comes first. The list should then load once sign-in succeeds, and I still need to confirm that authenticate() drives that reload. A signed-in user's path is unchanged.

The product tap is a naming bug. The row calls ProductInfoListener.onProductInfo with the order key, the full name and the product key, in that order. The old signature named the first argument productKey, so the activity passed the order key to ProductActivity.createUrlIntent. I'll rename the parameters in both the interface and the override to orderKey, productFullName and productKey, and use the third argument as the key. Renaming fixes the cause, which is better than patching the call site.

Tests should cover two things. First, a signed-out open starts a social-login activity, and after signing in the list shows the latest order or the empty-state label. Second, tapping a product row starts ProductActivity with KEY_PRODUCT_KEY set to that product's key.